In the sign-in goods list, the redeem button shows only an image. Its text label is never set to match the item's status. Sold-out items (status "3") should read "已兑完" and all others "兑换". This keeps the label consistent with the image and with the integral shop list.

Right now SignInRvAdapter checks whether model.getStatus() equals "3". If it does, the sign_in_goods_get_now image becomes integral_shop_solded. Otherwise it becomes integral_shop_get_now. A text view, sign_in_goods_get_now_word, probably sits over or beside that image in the item layout, but nothing sets its text per item. So the word can't reflect the status. Because RecyclerView reuses views, it could also go stale on a recycled row. That is why the text has to be set in both branches, not only the sold-out one.

I'll add a setText call in each branch next to the existing setImageResource, so image and word always change together. IntegralShopRvAdapter needs the same treatment on its intehral_shop_goods_get_now_word view, using the same two strings so both screens match. The click listener stays as it is. The layout for this item probably needs to declare sign_in_goods_get_now_word, and I still need to check that it does. A test should bind one item with status "3" and one with another status, then check that each label is correct. It should also rebind a recycled holder to confirm the label flips.